Turning app lock on or off currently asks only for a confirmation on a sheet, so anyone holding the unlocked phone can change it. The owner should have to pass a biometric or device-credential check first. If the check is cancelled or fails, the setting stays as it was.

When the toggle fires, `DispatchLambda` resolves the activity, casts it to `i5.v_2`, and calls `ActionCallback.showSheet` with the title "Turn on app lock" or "Turn off app lock" and an `AppLockAction`. Nothing checks who is confirming. I'll send that same call to a new object that builds a system biometric prompt. On SDK 30 and above it allows `BIOMETRIC_WEAK` or `DEVICE_CREDENTIAL`; below that it falls back to the deprecated `setDeviceCredentialAllowed`. A dedicated prompt object fits better than extending the sheet helper, because the sheet is a generic confirmation.

Its signature takes a `FragmentActivity`, a `() -> Any?` for success and a `(String) -> Any?` for errors. I still need to confirm that `i5.v_2` is a `FragmentActivity` and that `AppLockAction` fits the success slot. The remaining argument has to accept the prompt's error message. The other import changes just follow helpers that moved elsewhere. A test should show that success runs `AppLockAction` exactly once with the right `enabled` value, and that an error leaves the lock state alone and passes the message on.